The object that CSV import fills is hard to follow because its field names don't say what they hold. The geometry type is called "format", the row count is called "mode", field types are "defaults", holes are "settings", polygons are "options", polylines are "labels", and points are "values". Anyone reading or extending the import has to keep this mapping in their head, and mistakes are easy to make. The holder and the import task that populates it should use names that match their contents.

Right now CsvImportTask builds up points, polylines, polygons with holes, field types and a row count. It then hands them to an ImportSettings instance through setValues, setLabels, setOptions, setSettings, setDefaults and setMode, and it records the geometry type with setFormat in two places: once in the constructor and again when a header comment switches the type to POLYGON or another type. None of those names describe what is stored. The class comment even calls the object "import choices", when it actually holds what the import read. I'm renaming the fields, getters and setters on ImportSettings to geometryType, rowCount, fieldTypes, holes, polygons, polylines and points, and updating the class comment to match.

I'm doing a straight rename rather than adding aliases next to the old accessors. Keeping both sets would preserve the confusion, and the fields are public anyway. Behaviour doesn't change. The setters still store the reference as given, the collections still start empty and non-null, and the end-of-file switch still closes the last polyline or hole before storing. In this task I only swap the setter names. Every other caller of the old getters, and any direct access to the public fields, also needs updating, so I have to search the project for getFormat, getMode, getValues and the rest. A test that imports a small point, polyline and polygon CSV and checks each getter should pin this down.